The SMS retriever helper calls Play Services through short, unclear method names such as SmsRetriever.a(context).q() and task.f/d. These names don't match the public SDK, so the code is hard to read and likely fails to compile or link against the real library. Calls should use the documented API names, with behaviour unchanged.

startSmsRetriever gets a client, starts the retriever, and attaches a success listener and a failure listener. Both listeners only log to "SMS_RETRIEVER" with the text "onSuccess: ". Every call uses one-letter names: a, q, f, d, and a failure callback called c. The real OnFailureListener interface declares onFailure, so overriding c probably doesn't satisfy @Override against the real SDK. I'll map each call to its public name: getClient, startSmsRetriever, addOnSuccessListener, addOnFailureListener, and onFailure. The token thread, the Google login and the SMS hint picker have the same problem and need the same renaming.

I'm keeping the logic as it is. The Javadoc says the result is never reported to the caller, and it stays that way. The failure branch still logs "onSuccess: ". Fixing that message is a separate change. The main test is that the module builds against the published Play Services artifacts. A quick device check can confirm the success callback still fires and logs.